In the Brazilian Portuguese error bundle, ADF-MF-11162 and ADF-MF-11163 show a message about failing to commit changes because of an invalid data provider. Both keys are actually raised when a bean instance cannot be created, for example from an abstract class or an interface. Users get a misleading error, so both should read as an instance-creation failure for the named class.

Right now both keys map to "Não é possível fazer commit das alterações em decorrência de um provedor de dados inválido: {0}", a commit/data-provider message. The constant for 11162 is ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE, so the wording is wrong and sends anyone debugging a bean creation problem in the wrong direction. The fix is to give both keys the pattern "Não é possível criar nova instância de {0}", keeping the {0} placeholder so the class name still gets substituted. I keep them on one identical text rather than writing distinct ones. The javadoc already says 11162 and 11163 share a pattern with a third key, and that the constant names, not the text, tell them apart. That javadoc currently names 11159 as the third key. 11117 is probably the key that already carries the create-instance wording, so the comment should point to 11117.

I still need to look at the 11117 entry and at the other locale bundles, which probably need the same correction. A test should format 11162 and 11163 from this bundle with a class name and check that both give the same create-instance message, matching 11117.